On the forgot-password screen, requesting a verification code pops up a toast showing the code itself, which the user should not see on screen. Also, backing out while the resend countdown is running leaves it ticking against a screen that no longer exists. Neither should happen.

Right now `setcode` in ForgetActivity calls `ToastUtils.show(code.code)`, so the raw code returned by the server appears on screen. The presenter already toasts the server's message when the status is "200", and it will now show that message for every response. This toast is therefore both a second popup and the wrong content. I drop it and leave `setcode` empty for now. The code presumably reaches the user by another channel.

The countdown runs on `myHandler` through queued messages, and nothing cancels them when the activity goes away. I clear them with `removeCallbacksAndMessages(null)` in `onDestroy`, after `super.onDestroy()`. I guard against a null `myHandler` because it is probably not created until a code is requested. I prefer this to having each tick check `isFinishing`, because it stops the work at one point. LoginActivity gets the same cleanup, so the two screens stay consistent. A test should check two things. First, leaving mid-countdown triggers no further view updates or crash. Second, a code request shows only the server message, never the code.